TimeSlotDays, like several other classes across the app, calls collection helpers through opaque names such as D9.w_2.G, D9.p_2.T0 and D9.q_2.l0. From the call site you cannot tell what these do. The calls should use the standard Kotlin collection functions so readers and maintainers can follow the month-start logic.

In TimeSlotDays, an empty days list yields the shared constant D9.w_2.G. Otherwise the code gathers each month's first instant into a LinkedHashSet and passes that set to D9.p_2.T0. It then sizes an ArrayList with D9.q_2.l0(millis, 10) and maps each long to a Date. From context these appear to be the empty list, sorted, and collectionSizeOrDefault. I'd still confirm each helper's behaviour before swapping. The sort matters here: the set keeps first-seen order, and the dates need ascending order. So I'll call CollectionsKt.emptyList(), sorted and collectionSizeOrDefault directly, not add local wrappers that would just be new opaque names.

The same mapping applies in the other classes that use these helpers. Examples are emptyList, emptyMap, plus, toList, toSet, first, single and ArraysKt.asList, each needing its import. A test should check that empty input gives an empty list, that several days in one month give one Date, and that months come back in ascending order even when the input is unordered.